Nothing outside the commit selection model can tell when the selection has finished reloading, or how many files it covers. The status bar should show the number of files in the current selection and stay correct after every reload.

Commit2 reloads its selection and, at the end of that method, may call updateContentState for firstCommit. The fileNodes collection is kept internally, so no consumer can read its size, and nothing signals that a reload has finished. A status bar that wants to show a file count would have to poll or duplicate the loading logic.

I am adding a single optional Runnable, held as a nullable field. A setter assigns it, and passing null clears it. The reload runs it at the very end, after the content state is updated, so anyone reading the count then sees the final value. A count getter returns fileNodes.size(). I am choosing one callback over a listener list because the status bar is probably the only consumer for now. The callback should run on every reload, including ones that produce no files, so that the count can drop to zero. A test should set a callback, trigger a reload, and check that it runs once and that getLoadedCount matches the files in the selection. It should also check that no callback, meaning null, causes no failure. The code that wires up the status bar still needs a look.